Running the settlement "report" command on a truncated response file fails with a bare NullPointerException, because the readers swallow parse errors and return null. The run should still fail, but the error should carry the real parse failure as its cause so operators can see what was wrong.

Today the readFileUpload methods in JakCard, Brizzi, TapCash and EMoney, and Brizzi's settlementResponse, catch every Exception and return null. A line shorter than the summed field widths throws in substring, the catch swallows it, and getResponse then dereferences the null map. The caller sees only a NullPointerException with no hint of the short line. I'll rethrow each caught exception wrapped in a RuntimeException, keeping the cause, rather than adding null checks in getResponse. Null checks would still lose the reason. The doc comments that promise null need updating to match.

For the test, in SettlementApplicationTest, I'll write a three-line file ("1", "5000", "018000") and run the application with "report", "5" and the file path. I'll assert that the root cause is StringIndexOutOfBoundsException, which pins down that the original substring failure survives to the top instead of becoming an NPE.